When the next-episode overlay is counting down and the player goes to the background, the countdown keeps running. It then starts the next episode while nobody is watching. The countdown should freeze while the activity is paused. If the overlay is still up on return, the countdown should continue.

Today onPause records wasPlayingBeforeBackground and calls pauseForBackground on playerManager. It does nothing about countdownRunnable, which keeps posting itself on countdownHandler. So the countdown runs down and advances to the next episode while the app is hidden. I'll remove the pending callback in onPause. In onResume I'll post countdownRunnable again, but only if it exists, nextEpisodeOverlay is non-null, and the overlay is VISIBLE. A runnable left over from a dismissed or finished overlay must not restart. I'd rather do this in the lifecycle hooks than stop and re-arm the countdown from its own code, because the runnable probably carries its remaining count, so posting it again continues from where it stopped instead of restarting.

A test should open with a next episode and stop the activity. It should then step well past the countdown and assert the same item is playing and playWhenReady is false. After restart and resume it should assert the overlay is still shown and that the episode advances once the remaining time passes. Separately, a buffering state while locked probably shouldn't fade the controls back in. The lock test should check the controls stay GONE after choosing play-next.